In DefaultDateResourceAccessor, the era, short era and time zone getters cast the calendar resource results to String[] and String[][] even though those values already have those types. The casts add noise and raise redundant-cast warnings. They should go, and behaviour must not change.

getEras, getShortEras and getTimeZoneStrings each fetch a value from CalendarResourceAccessor.getInstance(m_Locale) and cast it explicitly before returning it. For the code to compile once the casts are gone, getEraResources, getShortEraResources and getTimeZoneResources must already declare String[] and String[][] as their return types. That makes the casts redundant: they do nothing at runtime and only clutter the code and trigger compiler or IDE warnings. I still need to confirm those declared return types before relying on this.

The fix is simply to return the accessor results directly. I am not changing the accessor's signatures. The other getters in this class, such as getShortMonthNames, are left alone. Nothing else has to change, because callers see the same return types and the same array instances. No new test is needed beyond the existing ones, which should still show the same era and time zone arrays returned for a given locale.